When the server receives an RSA-encrypted pre-master secret it cannot use (decryption fails, the result is not 48 bytes, or the version bytes do not match what the client offered in its hello), it currently either aborts at once with an alert or accepts the bad value. The server should treat every such case the same way as a well-formed secret and let the handshake continue.

Today the server-side constructor of RSAPreMasterSecretMsg reads the encrypted bytes, builds the cipher and calls doFinal directly. Any failure in that call falls into the surrounding catch and becomes a HandshakeMsgException with alert code 34. A result that decrypts but has the wrong length or version bytes is taken as is. So the server behaves visibly differently depending on how decryption went. I want no early exit. I will always generate a random 48-byte fallback with its first two bytes set to 3 and 0 before decrypting. Then I catch any exception from doFinal alone and keep the decrypted value only if it is 48 bytes long and its first two bytes equal the client's hello version. Otherwise I use the fallback, and the mismatch shows up later in the handshake like any other wrong secret.

To compare against the hello version, the constructor needs a new clientVersion parameter. Both call sites in HandshakeServer, for the certificate key and for the server-key-exchange key, must pass clientHelloMsg.version. The outer catch stays for failures in cipher creation or init. Tests should check three things: a garbage ciphertext no longer throws, a secret with the wrong version bytes or length yields a random secret, and a valid secret is passed through unchanged.